When an employee's login matches no active partner, or the base profile initialization fails for any reason other than a SecurityException, the failure is silently swallowed. Login then continues with a half-filled profile. A user deactivated between requesting and entering the SMS code can still sign in. Any such failure should stop the sign-in.

Right now EmployeeProfileHandler.initProfile wraps super.initProfile in a try. It rethrows SecurityException and discards every other exception with an empty catch. Yet the base code throws a plain Exception, "There is no partner who has the login [...]", when no active user matches. So this case, and any other failure partway through, ends quietly with the profile filled only up to that point. The caller carries on as if initialization succeeded. I could add more specific catches to pass this case on, but nothing legitimately needs swallowing here. The simplest thing is to drop the try entirely, declare throws Exception, and let every failure reach the caller. I'll update the comments on the throw site and on initProfile to say it passes everything on.

Declaring throws Exception means every caller of this initProfile now has to handle or declare it. I still need to check how the login path in UserManager/EmployeeManager handles it. It must turn the exception into a failed login, not a crash. A test should start an SMS login, send the code, and then set is_use to 'Н' for PETROVA. Entering the code must then make login() return false. The flag should be restored afterwards in a finally block.